The HTTP callback classes extend a base class named `com.zhy.http.okhttp.b.a` and override methods called only `a` and `b`. From these names alone nobody can tell which override handles the parsed reply, which handles failure, and which parses the raw response. The callbacks should use the readable callback API so the code is easier to read and maintain.

ChangePasswordCallback currently extends `com.zhy.http.okhttp.b.a<BaseModel<RegisterBean>>` and overrides three methods. The first `a` takes the parsed BaseModel and forwards it to onPasswordResetResult. The second `a` takes the Call and an Exception, and dismisses the fragment's loadingDialog when it is not null. `b` takes the okhttp3.Response and uses Gson to read the body into a BaseModel<RegisterBean>. The two `a` overloads differ only in their parameter lists, so anyone reading has to check the signatures to tell success from error. The base class is renamed to `com.zhy.http.okhttp.callback.Callback`, with the methods `onResponse`, `onError` and `parseNetworkResponse`. I switch to those names rather than add wrapper methods or comments, because a one-off bridge would keep the opaque names alive.

The method bodies stay exactly as they are, so the loading-dialog null check and the Gson TypeToken parsing behave as before. The other callback classes (Register, RegisterError, Login, AccountPage, MessageDetail, WechatPay, SendCaptcha) need the same renaming at the same time. Any other subclass of the old type will also fail to compile. Every override keeps @Override, so the compiler catches a method name I miss. A test should confirm that a success reply reaches onPasswordResetResult and that a failure dismisses the dialog.